The location permission check in PermissionRequester does its own ContextCompat comparison instead of going through the shared permission helper. That second copy of the "is it granted" rule can drift from the helper, which also counts install-time grants below API 23 as held. The request flow should use the one shared rule.

Today PermissionRequester.request calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with PERMISSION_GRANTED. If it matches, it calls callback.onResult(true) and returns. PermissionUtil already has an isGranted(Context, String) that returns true below API 23 and otherwise makes the same ContextCompat comparison. So two places encode the rule, and only one carries the pre-23 note. The catch is that isGranted is package-private, and PermissionRequester sits in a different package from com.lanvivel.speedtest.PermissionUtil. I have to make isGranted public before I can call it from here.

I prefer widening that one method over copying its body again or moving the requester into the same package. Once the call is switched, the ContextCompat import here becomes unused and should go. I think PackageManager is unused too and still needs a look. A test should check that a granted permission gets an immediate onResult(true) with no request.